The battery screen, like the SIM info screen, reads device details through classes with unclear names such as `a_2`, with single-letter fields like `a`, `b` and `c`. Nobody can tell which field is the charge level and which is the health or voltage. The screens should read these values through the device-info library's own descriptive battery and network types, with the same values shown as before.

`BatteryActivity` builds an `a_2` from `d.b.a.a.a` and copies its fields into `charging`, `batteryLevel`, `health`, `temperature`, `technology` and `voltage`. Which letter maps to which value can only be inferred from the local variable names. The `com.an.deviceinfo` library has a `Battery` model that takes a context and has named fields: `isPhoneCharging`, `batteryPercent`, `batteryHealth`, `batteryTemperature`, `batteryTechnology` and `batteryVoltage`. I switch the import and the constructor, then map each local to the field of matching meaning. I keep the current mapping: `b` to charging, `a` to level, `c` to health, `e` to temperature, `d` to technology, `f` to voltage.

The screen stays a one-time snapshot taken when it is created, and the view lookups after it do not change. `SimInfoActivity` gets the same treatment with `Network` in place of `b_2`, still built only after the permission check passes. The build probably needs the library dependency, and any remaining use of the `d.b.a.a.a` classes elsewhere still needs a look. The field types should be checked against the locals they feed. A test on a device or emulator should confirm that each label shows the same value it showed before, especially that temperature and voltage are not swapped.